The advert pager should fill its pages from the stored adverts for the given level, up to the requested count. When there are no adverts, it should show the bundled drawables. Today it depends on the parent adapter's list fields, and it should no longer need them.

Right now the constructor hands the parent two fresh empty lists. After that it fills them through the inherited imgsUrl and tgtsUrl fields. That only works while ImagePagerAdapter exposes those fields and they still point at the lists it was given. I want this subclass to stop reaching into the parent's state, so it needs its own references to the lists. Java won't let me create locals before super(). So the public constructor will build the two lists and pass them through this() to a private constructor. That constructor passes them to super() and keeps them as parameters to fill. The other route is a setter or protected accessors on the parent, but that widens ImagePagerAdapter for one caller. I still need to check that the parent keeps the same list instances rather than copying them. If it copies, filling them afterwards is lost.

The logic itself stays the same. It stops adding adverts once the image list reaches count. If no adverts were added, it uses "drawable://" entries for up to count images, bounded by images.length, each with a null target. A test should check three cases: stored adverts are capped at count, an empty store falls back to the drawables, and the adapter actually shows the entries that were filled in.